The menu tab classes (filter, sticker, hair, makeup, beauty, gesture, adjust) name the TabInfo parameter of their findSelectedIndex and getItems overrides "need". That name says nothing about what the argument is, which makes these methods harder to read and maintain. Rename it to something descriptive, consistently, with no change in behaviour.

In FilterMenu, findSelectedIndex and getItems take a TabInfo called "need". findSelectedIndex passes it to super.findSelectedIndex. getItems passes it to buildItems when the cached items list is null, then clears need.tabItemInfoList, refills it from items and returns it. The name is unclear and gives no hint that it is the tab descriptor, so I am renaming it to tabInfo. The same pattern appears in StickerMenu, HairMenu, MakeupMenu, BeautyMenu, GestureMenu and AdjustMenu, and renaming them all at once keeps the overrides consistent.

This is a pure rename, so nothing else moves: the lazy caching of items, the fallback in findSelectedIndex, and the way tabItemInfoList is cleared and refilled all stay exactly the same. Each use of the parameter in a body has to change together with its declaration, or the code will not compile. Beyond a successful build, existing tests should give identical selected indices and item lists. No new test is needed.